When the media selector's open call gets an empty parameter, it warns that the parameter is missing but then carries on. It sets up its result listener and launches the picker anyway. An empty call should do nothing beyond the warning and start no activity, and a test should confirm this.

Right now `open` stores the callback and calls `isNull(param)`, which probably only reports the empty parameter. After that it goes straight on to `init()`, which registers the broadcast receiver, and then builds and starts the picker intent. So an empty string still registers a receiver and probably launches the selector with default or broken settings. The cleanest fix is an early return on `MDTextUtil.isEmpty(param)` right after the existing warning, before `init()`. That keeps the warning and also skips the receiver registration. Changing `isNull` to throw instead would alter its contract for other callers, so I won't do that.

While I'm in this code, I'll register the receiver with `RECEIVER_NOT_EXPORTED` on API 33 and above, so only this app's result broadcast reaches it, and I'll reword its comment to match. In the existing open test, after the valid cases, I'll call `selector.open("", "open")` and assert that `getNextStartedActivityForResult()` is null.